The envelope design selector can't find envelope designs. Every design that isn't a theme comes out of the catalog as PRO, even when it applies to envelopes. Envelope designs should be typed as envelope designs after the catalog refresh, so the envelope selector lists exactly those designs.

Today makeThemesFromDesigns sets each Theme's design type from just one flag. If getSIsTheme() is true the type is THEME, and otherwise it is PRO. The design's getApplyTo() value is already copied into availableOn, but it plays no part in the type. A design that applies to ENVELOPE therefore becomes PRO, and a selector that filters on DesignType.ENVELOPE finds nothing. I'll keep the SIsTheme check first, so a theme stays a theme whatever it applies to. Then I'll map an applyTo of exactly "ENVELOPE" to DesignType.ENVELOPE and let everything else fall through to PRO. Writing the comparison as "ENVELOPE".equals(...) means a null applyTo falls to PRO instead of throwing. The match is case-sensitive, which probably agrees with how the feed spells it, but that is worth a check. I'll update the method's doc comment to describe the new rule.

The test should run the catalog refresh and then ask for the ENVELOPE theme list filtered to DesignType.ENVELOPE. It should get exactly the expected envelope designs, in order ("Stars", "Stripes"). It should also check that the group designs still appear in the GROUP list. I'll also check whether any callers relied on envelope designs showing up as PRO.